In the Oppo push client, reading the app key and secret from manifest metadata uses a wordy null-check ternary that calls `metaData.get` twice per value. This should become a plain one-step "string or null" conversion. Missing values must still come out as null so registration is skipped as before.

Right now `appKey` and `appSecret` are each set by calling `metaData.get(...)` once for the null test and again for `String.valueOf`. A missing entry yields null. Anything else is turned into its string form. `Objects.toString(value, null)` does the same thing in one call and one lookup. It returns the default, null here, when the value is null, and `String.valueOf` otherwise. So manifest values that come in as numbers still become strings. The `TextUtils.isEmpty` check that follows still sees null for missing keys and still stops registration without a callback. The change needs a `java.util.Objects` import. The Xiaomi clients use the same ternary pattern and get the same rewrite, so all push clients read metadata the same way.

I keep the explicit null default. Without it, `Objects.toString(Object)` returns the string "null", which would pass the empty check and register with bogus credentials. A test should assert three things: a missing key gives null and skips registration, a numeric metadata value gives its decimal string, and a normal string passes through unchanged.